The KidDocumentHostTest assertions check HTTP status codes against bare integers such as 200 and 302. A reader has to know that 302 means a temporary redirect, and the literals can drift from the intent without anyone noticing. The status expectations in this test class should use the standard named HTTP status values so each assertion states its meaning: "this is an OK PDF response" or "this redirects to the error page". The tests should check exactly what they check now, with no change in behaviour.

Right now the helper pdfText asserts the response code equals 200 before it checks the content type and extracts the first page. The error-path tests assert 302, then compare the Location header to host.url("/kidError.html"). One case is an instrument the archive holds no KID for. Another is an ISIN the SRT does not know. The third runs with fondiSoapAddress pointed at another port. The numbers are right but unexplained. A bare 302 says nothing about why a missing document should produce a redirect, while a named temporary-redirect value says that directly next to the Location check.

HttpURLConnection already provides HTTP_OK and HTTP_MOVED_TEMP, and every test here already works with HttpURLConnection objects. So I use those constants rather than defining local ones or pulling in a status enum from some other library. That adds no imports and keeps the names next to the getResponseCode() calls they are compared with. HTTP_OK is 200 and HTTP_MOVED_TEMP is 302, so each assertion compares the same values as before.

Only the status-code literals change. The content-type string "application/pdf", the Location expectations, the query strings, and the finally block that restores fondiSoapAddress all stay the same. Parts of the file I am not changing may hold other numeric status checks, so I should scan the rest of the class for leftover literals to keep it consistent. Nothing needs a new test, because the existing tests already cover these behaviours. After the edit they should pass exactly as they did before.